In the event receiving list, a state "5" row whose transfer status (zjzt) is "0" shows orange type and circle backgrounds, not the red ones it should have. These "not yet handled" rows should stay red so they read differently from the accepted and pending-feedback rows.

Inside the state "5" case, the branch for getZjzt() equal to "0" sets the event text to "暂无" and applies the red drawables to llTypeBg and llCireBg. Control then falls out of the if/else chain into the shared lines after it. Those lines set bg_event_type_orange and bg_event_type_orange_cire on every branch, so the red is overwritten right away. The existing comment already says these lines run after every getZjzt branch.

The smallest fix is to leave the switch case with a break at the end of the "0" branch, once the red backgrounds are set. I prefer this to copying the orange calls into the "1" and later branches, because those branches keep sharing one place for their orange styling. I will update the comment to say the trailing lines now cover every branch except "0". A test should check that a state "5" item with zjzt "0" ends with the red drawables. It should also check that zjzt "1" and the other values still get orange, and that no other setup placed after the orange lines in this case is skipped by the early break. The orange lines are the last statements before the case's break, so that point already holds.